The new-replicator wizard panel fails with a NullPointerException when validation runs while no manager is associated with it. Validation should still apply the local name checks and skip the checks that need a manager: the NSK naming rule and the uniqueness lookup. The panel must stay usable without a connected manager.

The validation method checks the entered name locally. It then calls myMgr.getPlatformFamily() to decide whether the NSK naming rules apply. Finally it returns validateUniqueness(), which may query the connection. Both steps dereference myMgr without a check, so when the panel has no manager the first call throws before the user sees any message. Nothing in the method requires a manager for the earlier local checks, so those can keep running unchanged.

I prefer guarding at the two use sites over returning early at the top. An early return would skip the local checks that sit before the NSK test. With no manager, the NSK clause is skipped because the platform family can't be known, and the uniqueness check counts as passed because nothing can be queried. Tests should cover validation with a null manager and an otherwise valid name, which should return true with no dialog. They should also cover a non-null NSK manager, which must still reject invalid NSK names.